The language chosen in settings doesn't actually take effect. The choice is saved, but the app keeps showing text in the default language, both right after picking it and after a restart. The app should come up in the saved language every time and switch as soon as a new one is picked.

Right now the settings setter, LanguageSetter, only writes "app_language" into the prefs and updates DraftStore.languageSetting. Nothing tells Localizer. On startup, MultigravityApplication gives Localizer its app context, sets up crash reporting, and launches AppInitTask, but Localizer is never given the saved choice. So whatever bundle the init task loads probably ignores the user's setting. I'll call Localizer.setLanguage in two places. In onCreate it reads new DraftStore(context).languageSetting.getValue() and runs before AppInitTask is launched, so the first bundle load sees the right language. In the setter it runs right next to the stored write, so the two can't drift apart.

Edge cases: "system" has to pass through as a valid value. I still need to check how setLanguage treats it and a fresh install with no stored value. I also need to check whether setLanguage reloads strings itself or expects the init task to do it. A test should pin down that the cold start loads the saved language, and that a change in settings updates Localizer immediately.